The request callback and callback-group types are scattered across several unrelated packages. In some places `RequestCallback` and `CallbackGroup` come from `lc` and `cc`, and in others from `netcallback` and `refreshcallback`. Their failure hook is named `onFailure`. We want the request-callback API in one consistent place, with the failure hook called `onError`, so every screen that makes network requests uses the same imports and override name. The rule list screen and the brand, topic and user search screens need to move over so they keep compiling and keep handling failures exactly as they do today.

In this activity the network calls go through `RequestCallbackWrapperForJava` with an anonymous `RequestCallback`: loading the page config, the user subscription list, adding a subscription and deleting one. Each one overrides `onFailure(errorCode, errorMessage)` and returns true after its own cleanup. That cleanup is hiding the loading bar and tag panel, calling `showList(true)` when the code is 1004, or passing the result to `handleCreateResult` or `handleDeleteResult`. The add call also passes `CallbackGroup(ErrorHandler(this))` as its loading handler. Right now `RequestCallback` is imported from `lc` and `CallbackGroup` from `cc`. Other screens import them from `netcallback` and `refreshcallback`. That split is the inconsistency we want to remove.

The fix is to import both from the unified `callback` package and rename each override to `onError`, keeping the same parameters and the same Boolean return. I am leaving the bodies alone, so every failure path behaves exactly as before, including the 1004 branch and the null-id `!!` on delete. I am also not adding adapters or typealiases in the old packages. A shim would let call sites keep `onFailure` and hide the drift, which defeats the point. `ErrorHandler` and `RefreshHandler` stay in `cc`, because only the callback types move.

Other files need the same treatment. In the brand, topic and user search screens, `RequestCallback` is sometimes subclassed with `()` and sometimes implemented as an interface with no `()`. That mismatch is already there, and I need to check that it still matches the shape of the type in `callback`. I should grep the whole project for any remaining `onFailure` override on a `RequestCallback` subclass. If one is missed, it probably becomes a compile error about the unimplemented `onError`, which is actually a helpful signal. I also need to check that `RequestCallbackWrapperForJava` calls `onError` and honours its return value the same way it honoured `onFailure`.

A test should check that on a failure the wrapper calls the `onError` override with the server's code and message, and that a true return stops the default error handling. For this activity, a 1004 error on the subscription list should still show the list, and a failed add should reach `handleCreateResult(false, message)`.